When a user taps the "more" link on a truncated description, callers of setEllipsizeWithMore can't easily tell how long the full text is or how tall the screen is. That makes it hard to choose how to show the expanded text. Callers should get the full text's word count, its character length and the screen height. When no expand callback is given, the built-in full-text dialog should still appear.

Today setEllipsizeWithMore hands onExpand straight to two places. One is EllipsizeWithMoreListener, used when the TextView isn't laid out yet or a layout is pending. The other is the DescriptionSpan set on the "more" range once the width is known. Both take a click handler of the form (View, String), so a caller only gets the view and the raw text. Each caller would then have to count words and look up the screen height on its own. The expand callback I want for this function takes (wordCount, wordLen, screenHeight) instead.

I would rather not change DescriptionSpan or the listener, because other code may use them and still needs a look. So I'll add a small private adapter. It wraps the caller's callback into the (View, String) form, and both the deferred path and the immediate path must use it so they behave the same. It turns null into null, which keeps the span's own full-text dialog as the fallback. Words are counted by splitting on runs of whitespace and dropping empty pieces, so leading or trailing spaces and newlines don't add phantom words, and empty text counts as zero. The length is the text's full character count, and the height comes from the view's resources displayMetrics.heightPixels. A test should check the word count for text with mixed spaces and newlines, that an empty string gives zero, that null onExpand still opens the dialog, and that the unlaid-out path reports the same values as the laid-out path.